In NormalPlayer, the field that holds the marker listener is called `errorCallback`, and so is the parameter of `setMarkerListener`. This reads like an error handler and is easy to confuse with the real `errorListener`. Rename it so the name says it holds the marker listener.

NormalPlayer keeps several callback fields side by side: `errorListener`, `prepareCallback`, `finishCallback`, and a `Marker` stored in a field named `errorCallback`. `setMarkerListener` takes a parameter also named `errorCallback` and assigns it to that field. So the only place marker notifications are kept carries an error-sounding name. That invites mistakes, such as someone wiring error handling through it or overlooking it when tracing marker delivery. The fix is a pure rename to `markerListener` for both the field and the setter parameter, matching the setter's name. Behaviour does not change, and the public method signature stays the same for callers.

Every other read of the field in this class has to be renamed too, probably wherever markers are fired. I'll check those usages so nothing still refers to `errorCallback`. No new test is really needed; compiling and the existing marker tests are enough to confirm it.